The engine's custom sprite batch class is called `Batch2`. The name says nothing about what the class is, and it reads like a leftover numbered copy. The class is being renamed to `CustomSpriteBatch`. Every scripting binder that exposes menu buttons to Revo scripts must follow the rename, including the campaign skip button binder. Otherwise the project stops compiling. Scripts that call or override the drawing methods on the skip button, such as draw, drawBackground, drawOverlay and drawButton, must keep working exactly as before under the new type name.

Today `CampaignSkipButtonBinder` imports `com.drasavo.endcycle.Batch2` and uses it in three places. The first is the dispatch switch that calls methods on a `SkipButton` instance. The second is the switch inside the subclass that routes calls to `super`. The third is the overridden methods of that subclass, which first check `revoObject.overridenRevoMethod(n)` and then either forward to the script or fall through. The batch type appears in the method indices that take a batch as their first argument: 17 (draw), 74 (setColor), 82 (drawBackground), 84 (drawOverlay) and 93 (drawButton). Each of those casts `stack.items[0]` with `Revo.cast(..., Batch2.class)` and narrows the remaining slots through `Number.floatValue()`.

The need is the class rename. Once the batch class is renamed to `CustomSpriteBatch` in `com.drasavo.endcycle`, every reference here becomes a dangling symbol. The Java override signatures also matter: `draw(Batch2, float, float)` and the others are marked `@Override`. If they still name the old type after `SkipButton`'s methods switch to the new one, they fail to compile. Without `@Override` they would quietly become overloads that never get called, so a script override of index 17 would stop taking effect.

I could add a deprecated `Batch2` subclass or alias so that binders keep compiling unchanged. I don't want that. The override signatures have to match the parent exactly, so a subtype alias wouldn't satisfy `@Override` anyway. Two names for one class would also keep the confusing name alive. The cleaner route is to update the import and every use in place. I keep the method indices, the argument order and the float narrowing exactly as they are, so the numeric contract with existing scripts doesn't move. The `Revo.cast` call only needs the new class literal, and what scripts pass in is the same runtime object under its new name.

For edge cases I need to be careful with index 74. `setColor` takes the batch type there, in both the instance switch and the super switch, and in the overriding method. Whatever `SkipButton.setColor` actually declares, the binder has to mirror it, so I change it in lockstep with the others rather than treating it separately. The other `setXxxColor` methods take `Color`, and I leave them untouched. I also have to make sure I replace every occurrence of the old type and don't miss one in the super-dispatch block further down the file.

The same rename has to be applied in the sibling binders that share this method table. Those include `BackToPreviousScreenButtonBinder`, `VocPackCharacterButtonBinder` and `CharacterButtonBinder`, and probably any other generated binder that references the batch. The batch class itself, and any game code that constructs or passes it, also needs updating, and I should search the whole project for the old name. If a binder generator exists, it probably needs to emit the new name too, but that still needs a look.

A test should pin down that the project compiles with no remaining reference to the old type. It should also check that invoking index 17, 82, 84 and 93 through the binder with a `CustomSpriteBatch` and numeric arguments reaches the corresponding `SkipButton` method with the floats in the same order. Finally, a script override of one of those indices must still be picked up by the subclass's overriding method rather than falling through to `super`.